The utility objects carry a pile of alias methods that all forward to one real implementation. Examples are `Analytics.get()`/`instance()`, `DensityUtils.dpToPx`, and several status-bar and view helpers. Callers use them inconsistently, so the API is confusing to read and maintain. Each helper should have one canonical entry point, and every caller should use it.

Right now `Analytics` exposes `getInstance()` plus `get()` and `instance()`, which just return `getInstance()`. `DensityUtils.dpToPx` forwards to `dp2px`. `ImageLoader`, `StatusBarUtils` and `ViewUtils` each carry a handful of one-line aliases as well. Dialogs such as `GameTaskDialog`, `AnswerBackDialog` and `LimitedActivityDialog` pick different aliases, so the same singleton is reached two ways. I'm keeping the canonical names: `getInstance()` because it is the one marked `@JvmStatic`, `dp2px`, `load`, `setTransparent`, `setLightMode`, `setTopPadding` and `setHeight`. I'm deleting the wrappers rather than deprecating them, since they add nothing.

Some aliases have names that differ in meaning from their targets. `setTopMargin` actually sets padding, and `setLight` takes a nullable activity. Callers moving to the canonical name should keep the same behaviour, but that mapping still needs a look at each call site. Every use of the removed names elsewhere in the project has to be rewritten, including in files I haven't opened yet. The real check is that the project compiles and no reference to the old names remains. Behaviour stays the same: the same analytics event strings and the same 8dp spacing.